The ticket order sign list (second variant) shows stale content in recycled rows. If an order has no segment data, the segment sub-rows from the previous order stay visible. If its ORDER_ISWEB matches neither the public nor the private type, the old type icon remains. Also, building the adapter with only a Context leaves myContext unset. Each row should show only its own order's data.

Today getView in TicketOrderSignListTwoAdapter reuses the holder and sets img_order_type only when ORDER_ISWEB equals the yg or ys string. Otherwise the icon keeps whatever the recycled row had. ll_ticket_order_list_item_body.removeAllViews() runs only inside the branch where ORDER_SAIL is non-empty, so an order without segments inherits the previous row's sub-views. The Context-only constructor sets just mInflater. myContext stays null, yet getView calls myContext.getString, which probably fails for any caller using that constructor once data arrives. I'll store the context as myContext when it is an Activity and update the Javadoc to match. I'll move removeAllViews above the ORDER_SAIL check and add an else branch that sets a null drawable.

I prefer clearing unconditionally over tracking what the previous row held, because it is simpler and covers null, empty and unknown values alike. A non-Activity context still leaves myContext null. The sibling TicketOrderSignListAdapter has the same three faults and gets the same treatment. A test should bind an order with segments and then, in the same recycled view, one with null ORDER_SAIL and an unknown ORDER_ISWEB. It should assert that the body has no children and that the icon drawable is null.